The app-wide player views in AppLevelViewUtil (the bottom player, the common player, the float view and the window manager) are static and outlive a Robolectric test. The next test then gets the windows and window manager of an earlier test, which Robolectric has already replaced. Today only the books test clears them, so any other test that reaches those players inherits stale state. Every test should start with no app-wide players, just as it starts with a fresh EventBus and fresh preferences singletons, the way a fresh process would.

The test application already resets process-wide state before each test. It sets the static "instance" fields of SharedPMananger, Preferences, UserSettings and AppPreferences to null through reflection, in a loop that makes each field accessible and sets it to null. AppLevelViewUtil keeps bottomPlayerView, commonPlayerView, floatView and windowManager in statics. Only BooksTest's main() helper clears those, with ReflectionHelpers.setStaticField, before it builds MainActivity. Any other test that shows a player would reuse views attached to an earlier test's window manager, and Robolectric replaces that window manager for each test. That is a leak between tests, and it depends on which tests ran before.

The cleanest fix is to add those four fields to the array the existing reset loop already walks, and to drop the per-test clearing in BooksTest. That puts the reset in one place, beside the other "fresh process" resets, rather than leaving every test class to remember it. I'm using getDeclaredField, so a renamed field fails loudly when the lookup runs. I also need to update the class Javadoc so the list of what a fresh test starts without includes the app-wide players and says why. Setting windowManager to null probably means AppLevelViewUtil fetches it again when a player is next shown. I still need to check that it does this, rather than assuming the field is non-null.

A test should pin down two things. First, a test that shows a player gets views in the current window, even after another test has shown one. Second, BooksTest still passes without its own reset.